The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131231031 in the leaderboard row binding. A reader can't tell which view each field holds. The fields should be named after the views they hold, so unbind and the click wiring are easy to follow.

In the leaderboard row binding, the constructor looks up the clickable view, assigns it to target.vClick, and also stores it in a private field named view2131231031. It then attaches a DebouncingOnClickListener to that view. The field exists so that unbind can clear the listener after the target's fields are nulled. The numeric name says nothing about the view it holds. I am renaming it vClickView after the target field it mirrors, and I am renaming the matching fields the same way in the game, levels, help, game-over and constructor bindings. Those become ivExitView, tvNameView, ivHelpView, ivHelpsView, ivRefreshView, ivMenuView, ivPrevView, ivNextView and ivPrintView. Naming each one after its view id, not its position, keeps classes that hold several views easy to read.

This is only a rename and does not change behaviour. I have to update all three places the field is used: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and then null the field. Any use I miss fails to compile, so the build catches it. A test should still check that after unbind, the vClick view's listener has been cleared and the holder's fields are null.